ShowGuideViewDataCreator declares its guide items as nullable: both the creator's element type and the items in its list may be null. Neither is ever null in practice. The signature should state that honestly, so callers and holders stop handling nulls that cannot happen.

The creator implements ViewDataCreator<PerformStrategyBean?>, and create returns List<TypedItem<PerformStrategyBean?>?>?. When showGuides is null or empty it returns null. Otherwise it builds an ArrayList with capacity 1 and adds a single PerformStrategyItem that carries the whole guide list. That item is always constructed, so neither the list element nor its payload is null. The nullable markers are noise, and they push null checks onto whatever consumes the result.

I will make the type argument PerformStrategyBean and change the return type to List<TypedItem<PerformStrategyBean>>?. The outer list stays nullable, because "no section" is signalled by returning null, and that contract is documented. The local ArrayList needs the same type. PerformStrategyItem has to be a TypedItem<PerformStrategyBean> for this to compile, which it probably is. Whoever registers or consumes this creator may also need a look. A test should check two things: null or empty guides give null, and non-empty guides give exactly one item.